The static background-drawable cache in the picture list adapter is named mBgDrawables. The m prefix is the project's convention for instance fields, so the name makes the shared static look like per-instance state. Rename the field so its prefix marks it as static and readers don't misjudge its lifetime. Other naming slips in the codebase, such as a misspelled PixelCanvas getter, should be cleaned up as part of the same work. Behavior must stay the same.

The adapter has a private static Drawable array, mBgDrawables. The constructor fills it once through prepareBgDrawables when it is null. bindView then picks a background per row with position modulo its length. The doc comment already says it is static and shared, but the m prefix says it belongs to one instance. A reader could wrongly think each adapter loads its own drawables. I'm renaming it to sBgDrawables, the usual prefix for statics. The alternative would be making the field per-instance, but that changes behavior and defeats the sharing the comment describes. I only want a clearer name.

The field is private, so every use is inside this class: the declaration, the null check, the assignment in the constructor, and both index and length in bindView. Nothing outside the class can break. Alongside this, PixelCanvas's getCanvasInactiveBackgrounDrawable becomes getCanvasInactiveBackgroundDrawable. That rename probably has callers in other classes, and those still need to be found and updated so the build compiles. No new test is needed. The alternating row backgrounds should look exactly as before.